Several screens build `AdvanceDecoration` for their vertical lists by passing a bare `1` as the orientation, and one click handler lists raw numeric view IDs. These magic numbers hide intent and break silently if values change, so the calls should say what they mean.

Today `ServiceListFragment` sets a vertical `LinearLayoutManager` on `rvProductList` and then adds `new AdvanceDecoration(getContext(), 1)`. The `1` is meant to mean "vertical", but nothing at the call site says so. The same literal appears in the product list, the service type screens, the unpaid order list and the menu dialogs in the publish and buy activities. I will pass `OrientationHelper.VERTICAL` in each of these places and add the import. That constant is probably `1`, which would keep drawing unchanged, but I still need to check how `AdvanceDecoration` reads its orientation argument to be sure. `LinearLayoutManager.VERTICAL` would also work, but `OrientationHelper.VERTICAL` is the constant that is not tied to one layout manager class.

While in `PublishGoodsActivity`, I will also replace the numeric IDs in the `@OnClick` annotation with `R.id` references. Hard-coded IDs break whenever regenerated resources get new values. Each ID has to map to the view it stood for, and I need to verify that mapping against the layout. A check worth doing is that every list still shows its dividers between rows and that every click target in that screen still responds.